Saving videos to the device album is only checked for a single file. Users often export several edits in a row, and each one must appear in the album as its own entry. Each entry should sit under DCIM in a folder named after the app package and keep its own file name. Its bytes and recorded size should match that video, and it should no longer be marked pending. Today nothing would catch a second save that collides with, overwrites or mislabels the first. The album-saving behaviour should be confirmed for back-to-back saves of different videos.

The current test for `saveVideoToAlbum2` writes one file, `out.mp4` holding three bytes, and saves it through the MediaStore provider that Robolectric sets up. It then queries the video table, moves to the first row and checks four things: the `DATA` path is DCIM/<package>/out.mp4, the file at that path holds the same bytes, `SIZE` is 3, and `IS_PENDING` is 0. With only one row, several mistakes would still pass. A second save could reuse or overwrite the first entry, point at the wrong path, carry a stale size, or stay pending. The test would never see any of them, so I want it to exercise the repeated case.

I'll loop over two names, `out.mp4` and `out2.mp4`, with payloads of different lengths. That way a size or content copied from the first row fails visibly. Each file gets written to the cache dir and saved, and every save must return true. I'll sort the query by `_id` so the rows come back in insertion order. Then I can assert that there are exactly two rows, step through them with `moveToPosition`, and check each row's path, bytes, size and pending flag against its own input. I'd rather sort than match rows by name, because sorting also checks that the saves create rows in order and do not rewrite an earlier one. Whether `MediaFileUtil` itself needs any adjustment for repeated saves still needs a look.

Alongside this, the music mix in `addMusic` changes. It moves from amix `duration=first` to plain amix with `-shortest`, so the sound runs until the picture ends and stops there. Its activity test should compare the two stream durations, within 0.2 s.